Suspend code across the project does not consistently use Kotlin's coroutine types. Some classes take `va.d_2` or extend `xa.h_2`, and other packages refer to `coroutines.Continuation` and `continuations.*` base classes. Callers, including the `ComposeInternalsTest` test for `InteractionNode`, have to wrap or cast continuations through these odd types just to call a suspend method. The goal is for every such signature and state class to work directly with the standard `kotlin.coroutines.Continuation` and the `kotlin.coroutines.jvm.internal` base classes. Callers should then be able to pass a plain `Continuation` without adapter calls.

In the test, `hoverEntersOnceAndItsExitEndsIt` cannot pass the lambda's completion straight to `InteractionNode.startInteraction` or `stopInteraction`. Those methods currently take a `va.d_2`, so the test wraps the completion with `xa.h_2.of((kotlin.coroutines.Continuation) completion)`. The collector tests already cast to `kotlin.coroutines.Continuation`, but they spell out the full name at every call. The other collaborators also use unclear continuation types: `ReleaseResourceCollector` extends `xa.h_2`, and the `network.body` state classes extend `continuations.BaseContinuationImpl` or `continuations.ContinuationImpl`.

I want every one of these on the real Kotlin types. `InteractionNode`'s methods will take `kotlin.coroutines.Continuation`. The state holders such as `FlowCollectContinuation`, `BodyReadContinuation`, `CharsetReadContinuation`, `BodyDecodeContinuation` and `ScaffoldStateContinuation` will extend `ContinuationImpl`. The suspend-lambda style classes will extend `SuspendLambda`, and `ReleaseResourceCollector`'s `create` will take and return `Continuation`. An adapter like `xa.h_2.of` would also work, but it keeps two continuation hierarchies alive and every caller would still have to convert. Using the standard types removes the conversion step. It also keeps the `instanceof ContinuationWithInput` label checks in `startInteraction` working on genuine Kotlin continuations.

In the test file I will import `kotlin.coroutines.Continuation` once. I will replace the wrapped calls with a plain `(Continuation) completion` cast and shorten the fully qualified casts in the `TransformingCollector` tests. The assertions stay the same:
- A second `startInteraction` keeps the same `hoverInteraction`.
- `stopInteraction` clears it to null.
- After hover, focus, unfocus and press, the ripple layer still ends on the hover interaction with alpha 0.3.

Other callers of the old types probably still exist elsewhere and need a look so that nothing still passes `va.d_2`.